The data entity classes carry JSON annotations from packages named `o` and `lib`, with several different annotation names and argument styles. Their JSON mapping should be declared with Moshi's standard annotations. The wire field names must stay exactly as they are, so serialized payloads do not change.

Today MobileNetworkOperatorListEntity maps its operator list to "mobile_network_operators" through an `o.FieldName` annotation and marks the class with `o.ApiModel(enabled = true)`. Its sibling entities use a mix of forms for the same purpose: FieldName with and without `name =`, ApiField, JsonName, KeepClass, EntityMarker, and an ApiModel taking `enabled`, `generateAdapter` or `keep`. Nothing in these files explains what those markers do. I want one vocabulary, so I'm moving every entity to Moshi's `@Json(name = ...)` and `@JsonClass`, copying each key verbatim.

I'm setting `generateAdapter = false` everywhere. That matters where the old annotation said `generateAdapter = true`, as in UserLimitConfirmEntity and UserLimitRequestEntity. These classes keep private static rolling counters and hand-written accessors, and I'd rather Moshi reflect over the fields than run codegen over them. I still need to confirm that the reflective Moshi adapter is registered wherever these entities are parsed, and that the Moshi dependency is present. A test should round-trip each entity, including the nested list of MobileNetworkOperatorEntity, and assert the exact JSON keys.